Wallpaper list screens do not build against the BaseQuickAdapter library because the item-tap listener is written against an interface and method names the library does not publish. The wallpaper screen's tap handling, with its storage-permission check, dialog and ad before the preview, should compile against the library's real API and behave exactly as it does now.

Right now ItemClickListener implements com.chad.library.adapter.base.d.d_2 and overrides a method called b with the adapter, view and position. Those names are unclear and probably are not what the library ships, which exposes OnItemClickListener in its listener package with onItemClick. I would rather move to the library's own type than add a local d_2 shim. The adapter's setOnItemClickListener probably expects the library interface, so a shim would not plug in cleanly. The body stays the same: it checks j.d for MANAGE_EXTERNAL_STORAGE, and the position is still stored before showAd(), in the same order as StoragePermissionCallback.

The same rename has to reach every caller. BiZhiActivity registers the listener through setOnItemClickListener and passes adapter.getData() to the preview. ImageActivity's anonymous listener, its setNewInstance calls and its @BindView ids need the same update. A test should pin down that a tap in BiZhiActivity reaches onItemClick with the tapped position and follows the permission branch. It should also check that in ImageActivity a tap opens the preview at that position over the current list.